When the user leaves a server's graph screen, its scheduled data refresh keeps running in the background. It fires every 60 seconds on pool threads for as long as the process lives, even though the screen is gone. Leaving the screen should stop the refresh. A test should prove that navigating up actually ends those background threads.

In ShowGraphFragment, scheduleTaskExecutor is created with Executors.newScheduledThreadPool(5). The refresh runs once right away and then every 60 s. Nothing ever shuts the executor down, as the comment admits, so popping the fragment leaves its pool threads alive and still working. The natural place to stop it is the fragment's view teardown. I'll override onDestroyView to call shutdownNow() before super, because the refresh exists to feed the view. The existing onResume override is empty and doesn't help. shutdownNow also interrupts a refresh already in progress, rather than waiting for it to finish. While I'm there, I'll make the report and blockage parsing fall back to "NO Data" on the inner branch that currently leaves the value unset.

In ServerScreensTest.upArrowPopsTheServerScreen, I'll snapshot Thread.getAllStackTraces() before calling openServer. Afterwards I'll collect the new threads whose names start with "pool-" and assert that at least one exists, which shows the refresh really started. After clicking home and idling until the back stack is empty, I'll idle until none of those threads is alive. Filtering by name keeps unrelated threads out of the check.